On the create banner installation task screen, a result from the photo flow that arrives after the presenter is destroyed can still reach it, because that listener is never dropped. Separately, when the price lookup succeeds without a usable price, the previously shown price stays visible. Both should be fixed so the screen never shows stale state.

In onDestroy the presenter drops the result listeners for ids 3010, 1116 and 1138, which the comment ties to the picker listeners from onMakingBannerTaskClick, onTimeClick and onDateClick. The listener that photoChanged registers, under 2848, is not dropped. A pending photo result can therefore call back into a destroyed presenter. I add a removeResultListener(2848) call next to the others and update the comment to name photoChanged. I still need to check that photoChanged really uses 2848.

In the price request's success callback, the price is shown only when the condition in the if holds. If it fails, nothing happens, so an earlier price stays on screen. I add an else branch that calls viewState.hidePrice(). The view side probably needs a hidePrice method, and that still needs a check. A test should verify that destroy removes listener 2848. It should also verify that a success response without a price triggers hidePrice and not the show call.